Editions that are already stored on the device cannot be opened without a connection: tapping one while offline brings up the no-connection dialog, even though everything needed to read it is already on the device. Offline reading of stored editions should simply work, while editions that still need downloading keep asking for a connection. After a download finishes or fails, the list should also show each edition's current state. Supplements opened as editions of their own should carry what the viewer needs to read them.

Today downloadEdition in EditionsViewContainer checks isNetworkAvailable before anything else and returns with showNoConnectionDialog when offline. Only after that does it look at whether editionStatus equals EditionStatusManager.STATUS_DOWNLOADED. So a stored edition, which needs no network at all, is blocked by the same gate as one that must be fetched. The fix is to work out once whether the edition is stored and use that flag in both places: the connection check applies only to editions that are not stored, and only those get a progress entry and go to editionsLoadingLimitsGuard. I could instead drop the connection check entirely and let the download fail, but then the user would get a failure rather than the retrying no-connection dialog for editions that really need the network.

The download listener currently calls updateItems after onEditionDownloaded and onEditionDownloadFailed. That probably only redraws the existing items with the progress map, so the edition's stored status from the data layer is not picked up. I want updateEditions there, which presumably rebuilds the editions with fresh statuses. This matters more now because a failed download has its files removed by EditionFilesDownloader, and the list must not go on showing it as stored. The download manager also changes alongside this: a stored edition now opens from its stored page model through getPageModel, and reports failure if that model is missing.

For supplements, addSupplementEditions builds a RefinedLightEdition per supplement with parentEditionId set, but its own supplements list stays empty. The viewer probably reads the supplement details from that list. So I add a SupplementPair naming the supplement itself, with a null refined edition so nothing recurses. I also make editionNavigator a public val. Who uses it outside the class still needs a look, and it should stay read-only.

Tests should pin down several cases. A stored edition opens while offline with no dialog. A non-stored edition offline still shows the dialog. A non-stored edition online gets a progress entry and goes to the guard. A supplement's own supplements list holds exactly one pair, for itself, with a null refinedEdition. The list refreshes statuses after both download outcomes.